The generated view-binding classes for our screens do not agree on where their helpers come from. InputEmailActivity_ViewBinding and LoginActivity_ViewBinding import ClickListener and ViewUtils from a package called viewbinding. MeFragment_ViewBinding takes them from bindutil, and LiveNewActivity_ViewBinding from binding. All of these classes already implement Butter Knife's Unbinder.

Every binding should use the same support classes as the binding library it is built on. That keeps the classes consistent and avoids depending on scattered helper copies. Field lookups, error descriptions and click forwarding to the screens' onClick methods must keep working as before.

InputEmailActivity_ViewBinding works by view id. For each plain field it calls ViewUtils.findRequiredViewAsType with a description string such as "field 'edtEmail'". For each clickable field it does four things. It calls ViewUtils.findRequiredView once, casts the result into the field with ViewUtils.castView, and stores the view in a member such as viewBack or viewBtnNext. It then attaches an anonymous ClickListener whose doClick forwards the clicked view to inputEmailActivity.onClick. Because every handler passes the view and not a fixed id, the activity has to branch on getId(). The title lookup uses R.id.title, while the other lookups use numeric ids.

The problem is where those helpers live. This class and LoginActivity_ViewBinding import from viewbinding, MeFragment_ViewBinding from bindutil, and LiveNewActivity_ViewBinding from binding. All of them implement Unbinder, so the library is already a dependency. Carrying three separately named helper packages is fragile. Whether those packages still resolve, and whether they behave identically, needs a look. I would rather not find out by chasing a build error or a subtle behaviour gap.

I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will then rename every ViewUtils call to Utils and every new ClickListener to new DebouncingOnClickListener. The other option is to merge the three local packages into one and keep using it. I am rejecting that because it keeps a private copy of what the library already ships alongside Unbinder. The library helpers offer findRequiredView, castView and findRequiredViewAsType with the same argument order: source view, id, description, and class where needed. The listener also exposes an abstract doClick(View). So the call sites change only by name. The description strings, ids, field assignments and stored view members all stay exactly as they are, and the onClick forwarding is untouched.

One behavioural point needs care. DebouncingOnClickListener, as its name says, drops a click that arrives too soon after another. I cannot confirm whether the old ClickListener did the same. If it did not, a fast double tap on btnNext, tv_validate_code or tv_res_update_code_tips will now reach onClick only once. For a "next" or "send code" button that is probably desirable, but it is a visible change and worth checking against the activity's own guards. Also, since debouncing usually works across listeners, a tap on back immediately after iv_pwd might be ignored. I also need to confirm that R.id.title resolves to the same id the layout uses after the import change, because the comment says it is taken from butterknife.R by name.

The same mechanical edit has to go into LoginActivity_ViewBinding, MeFragment_ViewBinding, LiveNewActivity_ViewBinding and any other binding that imports one of the three local packages. Once nothing references them, the old helper packages can probably be deleted. I should search for other users before doing that. The unbind methods likely null out the stored views' listeners, and that should keep working, but it still needs a look.

A test should inflate the input-email layout and construct the binding. It should then assert that every bound field is non-null and has the expected type. Clicking each of the seven clickable views should invoke onClick once, with a view whose id matches. A layout missing a required view should fail with a message that contains the description string, for example "field 'btnNext' and method 'onClick'". A second test should fire two clicks on btnNext back to back and pin down how many times onClick runs, so that the debouncing choice is deliberate.